MainActivity calls its Compose and Kotlin runtime helpers through names that are unclear and do not match the real library API, such as ContentSetter, ComposerTraceKt, KClassFactory and ComposableLambda2. The rest of the project is moving to the standard Compose and Kotlin names. Left as it is, this activity is hard to read next to its neighbours and will not line up with the libraries it runs on. The activity should refer to the standard runtime names. Its behaviour must stay the same: the action bar is hidden, the themed Flutter root renders, and one shared view model is used.

Today MainActivity builds its view model lazily with a ViewModelLazy whose class argument comes from KClassFactory.kotlinClass. onCreate hides the support action bar and sets content through ContentSetter.setComposeContent$default, wrapping composeRoot in ComposableLambdaKt.composableLambdaStatic with key -661530558. composeRoot and composeViewModelContent each gate their work on composer.shouldExecute and bracket the body with ComposerTraceKt trace calls. The lambdas are cast to ComposableLambda2. The logic is fine. The problem is that none of these helper names is a recognisable Compose or Kotlin API, so a reader cannot map them to the runtime, and they no longer agree with the sibling files that now use ComposerKt, SnapshotStateKt, RecomposeScopeImplKt and the kotlin.jvm.functions types.

The fix is a rename to the standard entry points. Kotlin class lookup becomes Reflection.getOrCreateKotlinClass. Setting content becomes ComponentActivityKt.setContent$default. The static lambda wrapper becomes composableLambdaInstance. The trace helpers move to ComposerKt, with isTraceInProgress, traceEventStart and traceEventEnd keeping their names. The lambda casts use Function2. I am only swapping names here. I considered tidying the casts or folding the two composable helpers together, but either would change the group structure or the restart behaviour. I want this change to touch only names so it is easy to review against the other files doing the same thing.

Every numeric argument has to survive unchanged. That covers the group keys -661530558 and -1284914013, which appear both in the lambda wrappers and in traceEventStart. The comment in onCreate already warns that the composeRoot key must stay in step. It also covers the changed-mask checks (i & 3) != 2 and i & 1, the rememberComposableLambda mask 54, the AGThemeCompose trailing 3072 and 7, the default-mask 1 and null passed to setContent$default, and the FlutterViewModel.$stable << 3 stability shift. The tracked flag stays true on both lambda wrappers. The trace strings with their MainActivity.kt:57 and :58 line hints stay as they are.

The imports need care. I drop ComposableLambda2, ContentSetter, ComposerTraceKt and KClassFactory, and I bring in kotlin.jvm.functions.Function2, ComposerKt, ComponentActivityKt and Reflection. kotlin.Lazy is already imported from the real package and stays. Unit is still imported from unnamed. Another file now returns Unit.INSTANCE, so whether this import should also point at kotlin.Unit probably still needs a look. If I get that wrong, the lambda return types may fail to match Function2. The same goes for Composer and ComposableLambdaKt, which stay in unnamed for now.

Other code has to move with this. FlutterRootAppKt and the screen files are already switching to the same standard names. Any remaining class that still defines or references ContentSetter, ComposerTraceKt, KClassFactory or ComposableLambda2 needs to be updated or removed, or the build will carry two vocabularies. I should search the project for those names before finishing. ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider keep their current names. I do not touch them here.

For verification, the first check is that the activity compiles against the real Compose and lifecycle libraries. Beyond that, a test should pin down the behaviour that must not change. Launching MainActivity should hide the action bar and render FlutterRootAppEntry inside AGThemeCompose. getViewModel should return the same FlutterViewModel instance across repeated calls and recompositions. A recomposition with unchanged inputs should still skip, which exercises the shouldExecute path. If trace recording is available, the trace events should still carry the same keys and labels as before.